The dashboard's module feeds never load, because the module API calls in the module repository are not understood by the HTTP client. Each tab should fetch its modules, and offer documents should load, from the server the app is configured against, so the feeds show real content.

The ModuleApi interface in ModuleRepository describes its two calls with @Endpoint, @PathParam and @RequestParam. getModulesByNavType puts the nav type in the path, encoded, and sends a ModuleRequest. getOfferDocs sends an array of offer codes. The client that builds this interface is probably Retrofit, and Retrofit only honours its own annotations. With these unclear ones it has no HTTP method, no path binding and no body, so the calls fail. I'll switch to fully qualified retrofit2.http.POST, Path and Body and keep the same paths and encoded = true. Qualifying the names avoids touching the imports.

Both requests carry an object as the body, so POST is the likely verb. That still needs checking against what the server expects. The return types Maybe and Single stay the same, which means the RxJava call adapter has to be registered wherever the Retrofit instance is built. A test should open a feed against the test server and check that the nav-type URL is built unescaped and that modules show up.